FocusChangeListener no longer compiles because FloatingLabelElement has moved out of the payment UI package into a shared UI package, and its focus callback has been renamed. The dispatcher needs to follow the new location and name so both focus paths keep working.

FocusChangeListener is a single View.OnFocusChangeListener that switches on a type value. Type 0 forwards to the static SearchView.b, and every other value casts the group to FloatingLabelElement and calls its static focus handler with the view and the focus flag. Right now it imports FloatingLabelElement from com.zalrilix.dorrino.payment.ui.floatinglabel and calls onFieldFocusChanged. The element now lives in com.zalrilix.ui, and its handler is handleFocusChange. That means only the import and the call in the default branch need updating. The SearchView branch and the switch itself stay untouched.

I could leave a forwarding alias under the old package, but that would keep a payment-specific path alive for a shared widget. Repointing this caller directly is cleaner. I still need to check that handleFocusChange has the same signature (FloatingLabelElement, View, boolean) and that it is static and accessible from here. A test should attach the listener with a nonzero type to a FloatingLabelElement and confirm that a focus change reaches the element's handler.